The validation error families in app.validation name their cases inconsistently. Some field cases end in "InvalidOrMissing" and others only in "Invalid". Each family also names its catch-all case differently, for example LanguageUnknown, UnknownJobError or ProfileUnknown. The error types are being renamed to one scheme, and the retry extensions are moving out of the rx package. The profile repository has to compile against the new names and still report exactly the same errors. That means the same keys, checked in the same order, with the same fallback and the same exception wrappers, so screens that show validation messages behave the same.

Each validation handler in ProfileRepositoryImpl looks at failedValidation and checks field keys in a fixed order using containsValidation. It builds one typed error from getValidationOrDefault for the first key that matches. If no checked key matches, it falls back to a catch-all case built from firstValidation. The result is wrapped in a per-family exception and returned as Completable.error. The job handler checks employer, title, description, start, end and then employer.email, and wraps in AuthErrorException. The profile handler checks organization, title, year and then rank, and wraps in NetworkErrorException. The comments say the order decides which single error the user sees, so the order has to stay as it is.

The renames come from the error types themselves. JobValidationError's EmployerInvalid, JobTitleInvalid, DescriptionInvalid, StartInvalid, EndInvalid and EmployerEmailInvalid gain the "InvalidOrMissing" suffix. JobTitleInvalid also loses its "Job" prefix and becomes TitleInvalidOrMissing. ProfileValidationError's cases follow the same pattern. Every family's catch-all becomes a nested case called Unknown. The retry helper moves from rx to retry under the same class name, so that import changes too. Here I am only renaming. The branch conditions, the keys and the wrapping exceptions stay exactly as they are.

The uniform names cause clashes in Java. Six families now each have an Unknown. JobValidationError and ProfileValidationError both have TitleInvalidOrMissing. EducationValidationError and ProfileValidationError both have YearInvalidOrMissing. Java cannot import two types with the same simple name, and it has no import aliases. A wildcard import would only move the ambiguity to the use site.

So I import the names that are unambiguous and qualify the rest. I keep the job TitleInvalidOrMissing and the education YearInvalidOrMissing as imports, because those call sites already read well. The profile versions I write as ProfileValidationError.TitleInvalidOrMissing and ProfileValidationError.YearInvalidOrMissing. For Unknown I qualify every use, even where only one import would be needed, so each fallback shows which family it belongs to. All the old per-family unknown imports and the old Invalid imports go away.

For edge cases, the job handler checks "employer" before "employer.email". If containsValidation ever matched by prefix, the email error would never be reached. That behaviour is not touched here, but it probably deserves a look at containsValidation. Keys outside the checked set still fall to Unknown through firstValidation, as the language comment describes. The catch-all keeps a single-argument constructor, so its call sites only change their type name. Other places that match on these error cases still need a look: the UI mappers from error to message, the places that reference the old unknown names, and any code that catches these exceptions. The same applies to the Environment2 region cases that ValidationAndRegionKt now refers to as Hr, De and Custom.

A test should run the repository against a real backend with a signed-up session, going through the app's network module rather than a mocked service. It should cause a field to fail and check two things: the exception type for that family, and the specific case inside it. For languages, a rejected request should come back as ServerErrorException carrying a LanguageValidationError. It would also be worth checking that a response whose failure key is not in the checked set yields that family's Unknown case. That check catches a wrong qualifier on the Unknown constructors that the compiler would accept.